The filter-bar configs expose their fixed sort-id lists (price sorts, right-hand sorts, and in other configs merchant sorts and the default merchant sort) as Java-style getter functions. This reads awkwardly from Kotlin. These values should become read-only Kotlin properties in every config, including the SAS bar, with the same ids returned as today.

In the SAS bar config, getPriceSortIds() returns the plain price ids, ymnc_filter_sort_price_asc and then ymnc_filter_sort_price_desc. getRightSortIds() returns only ymnc_filter_sort_sales. The shared base config is moving these context-free values to read-only properties, so every subclass has to override them the same way. Otherwise this object probably stops compiling. I keep a custom getter rather than a stored val. Each read then builds a fresh array, just as the function did, so no caller can change an array that other callers share. The string lookups keep their function form because they need a Context.

The other bar configs and the Kotlin call sites need the same change, to property access. Java callers should still see the getPriceSortIds()/getRightSortIds() getter names, though that still needs a check. A test should check that the SAS price ids and right ids are unchanged, in the same order. It should also check that each list still has as many entries as its matching label list.